The card flip transition helper talks to the Compose runtime through calls whose names are unclear: single-letter methods on the composer and a reference to a synthetic class standing for the empty remembered slot. That makes the remember logic hard to read and review, and it ties the code to internals of the runtime rather than its documented API. I want this helper expressed through the composer's public, named API, with the same behaviour: the same group keys, the same remember-and-invalidate rules, the same 0/180 degree flip, and the same 500 ms animation.

Right now `CardFlipTransition` builds a `Transition` over the target `CardFace` and remembers several things against it: the current face (unless seeking), a derived state for the target face, a derived state for the segment, and finally the `CardFlipState` wrapping the animated float. Each remember follows one pattern. It calls `composer.r(transition)`, reads the slot with `composer.O()`, rebuilds the value if the transition changed or the slot equals `Composer.Companion.a`, and stores it with `composer.H(...)`. Groups are opened and closed with `composer.s(key)` and `composer.p()`. The names tell a reader nothing, and the empty marker is typed as `Composer$Companion$Empty$1`, an odd class that should not need to be imported at all.

What I want is for every one of those calls to go through the composer's named API. That means `startReplaceGroup`/`endReplaceGroup` for the groups, `changed` for the transition check, `rememberedValue`/`updateRememberedValue` for the slot, and `Composer.Companion.getEmpty()` for the sentinel. The sentinel changes type to plain `Object`. That is fine because every use is an identity comparison (`== companion`), and identity does not care about the declared type. Once nothing names `Composer$Companion$Empty$1`, its import can go.

I am not tempted to restructure this into a higher-level `remember { }` form or to pull out a helper for the repeated check-read-store pattern. The pattern works at the composer level, and its slot layout depends on the exact order of calls. Any reshaping risks shifting slots between groups. A one-for-one rename keeps the call order, the group keys (1666573488, 1666827533, -1959667765 twice, -571179475) and the `changed(transition)` checks exactly where they are, so the slot table layout is the same as before.

The edge cases I need to respect are mostly about ordering. In the seeking branch, an empty replace group is opened and closed, and the current face is read from `transitionState.a()` every time rather than remembered. That asymmetry has to survive, or the non-seeking branch's remembered slot would leak into the seeking path. The face-to-angle mapping uses ordinal 0 for 0.0f and otherwise 180.0f (with whatever the elided branch does), and the tween is built with a 500 ms duration and no delay. None of that should move. The `CardFlipState` must still be rebuilt only when the transition instance changes or the slot is empty, so the same object is returned across recompositions.

The same migration is happening in other composables. There, skip checks become `getSkipping`/`skipToGroupEnd`, restart groups become `startRestartGroup`, `Modifier.Companion.a` becomes `Modifier.Companion`, and `G` becomes `shouldExecute`. That last one takes its arguments in the opposite order, so each call site needs care. This file has none of those calls, but I should check that no other place in the project still imports the synthetic empty class or calls the short-named methods, because a mixed state would be confusing.

A test should pin down that the flip state keeps its identity across recompositions while the transition is unchanged, and that it is replaced when the transition instance changes. It should also check that the initial and target angles are 0 or 180 degrees depending on the face. A seeking transition should still report the live current state rather than a stale remembered one. Finally, the animation should run over 500 ms.